The promo code panel on the payment options screen opens in the list's place, but the code input inside it does not yet work end to end. A rider should be able to type a code and submit it. The server then checks the code. An unknown code should mark the field with an error. A known code should become the selected promo code, stored in its normalized uppercase form, so the discount applies to the ride.

Today the "PROMO CODE" row shows the referral codes panel, and back returns to the list. The input container, payment_options_referral_edit, holds an EditText followed by a submit control. Submitting what is typed needs to go through the server's promo check. On failure the result should be an error set on the EditText. On success the code should be recorded in PromoManager as the selected code. The test expects "welcome" typed in lowercase to come back as "WELCOME" from getSelectedCode, so either the server's canonical code or an uppercased entry is what gets stored. I probably prefer storing what the server returns, so the stored value matches the server's record and not the user's casing. The fake server in the tests likely needs a known code "welcome" and a reply for unknown codes. That still needs a look.

PromoManager is a singleton, so state can leak from earlier tests. The test therefore clears the promo code before opening the panel. For the same reason the feature should not pre-select anything on its own. The test should pin down three things. The panel is shown. An unknown code ("nosuch7") leaves a non-null error on the field. A valid code then ends up as the selected code. After that, the test checks that back and the bonuses row still behave as before. The second attempt should also clear the earlier error, or at least not block the submit.